When the favorites page's view is destroyed and created again, the list comes back empty. A plain resume correctly keeps the existing rows, so only that case is wrong. A freshly created view should always rebuild its favorites list so the user sees their favorites.

The fragment keeps a `needsReload` flag. It starts out true, and once `reloadList` finishes a build it stops rebuilding until `onChanged` sets the flag back to true. That is what lets a plain resume reuse the rows. The flag belongs to the fragment instance, though, not to the view. When the view is torn down and rebuilt while the fragment survives, `needsReload` is still false from the earlier build. The view setup calls `loadFavorites()` and then `reloadList()`, and that call does nothing because `isResumed()` is false while the view is being created. The later `reloadList` in `onResume` then skips the build because of the stale flag, so the new `ListView` probably never gets its rows.

The fix is to set `needsReload = true` in view creation, right after `loadFavorites()`. That keeps the onResume-driven build path intact and only marks a new view as dirty. I'd rather do this than drop the flag, because dropping it would rebuild on every resume. I'll also update the field comment to mention a new view. A test should recreate the view on a fragment that has already built its list and check that the rows appear after resume. It should also check that a plain resume without `onChanged` still does not rebuild.